Several effects misbehave. TRENCH crashes when given only two sizes. If a trench fails partway, the player stays exempt from mining checks. Smelted drops can throw when a block has no drop. Auto-smelt never applies Fortune to ores. Fortune drop rounds come out inconsistent. The pull effect launches falling blocks with the wrong velocity. The default steal-money message shows a raw %player% placeholder and tells the victim they stole. A damage-over-time task still hurts the entity on the tick it cancels. Each effect should work as its comments describe, without errors or stray side effects.

I start with TRENCH. The size branch reads args[0], args[1] and args[2], but its guard is args.length > 1. With two sizes it enters the branch and reads a third element that does not exist, so it throws. The comment says this branch is for three sizes, so the guard should be args.length > 2. Two-argument input then falls through to whatever the other branches do. I still need to check that those branches handle two sizes sensibly.

The same effect calls ExemptPlayer.forPlayer(p2, ExemptType.MINING, true) before it breaks the area. If anything throws after that, the exemption probably stays on, because the reset to false happens later on the normal path. I want to wrap the block-breaking work, up to and including the hand update, in a try. The catch clears the exemption and rethrows, so errors still surface and the normal path stays the same. I prefer a catch to a finally here because I am not sure where the normal reset happens. Clearing twice on the success path could also end the exemption earlier than the code now does. The catch covers only the failure case.

Inside the drop loop, the ItemStack data value is worked out as ((drop == material) && entryItem == null) ? 0 : entryItem.getDurability(). When SMELT is queued and the block had no drop, drop is the smelted form of the material. That differs from material while entryItem is null, so getDurability throws a NullPointerException. The data value only comes from entryItem, so the check should be entryItem == null alone. In the broken-tool branch, itemInstance is set to AIR before the PlayerItemBreakEvent fires. The comment says the event comes before the hand is touched, so I am moving that assignment after callEvent. It is overwritten by d0.getItemStack() straight away, so this is ordering hygiene, not a behaviour change.

In the smelt handler, the block is set to AIR before the code checks whether its type name contains "_ORE". That check can never pass, so Fortune never scales the smelted amount. Clearing the block after the Fortune check fixes that. In the other Fortune branch, the loop condition calls getItemsWithFortune(fLvL) on every pass. If that value is random, which is likely, the number of rounds drifts during the loop. I am computing it once in the loop initialiser.

For the pull effect, Bukkit's Vector.subtract changes the receiver in place. The excess-velocity check, the first setVelocity and the second setVelocity each subtract v2 from the same v1. Every call after the first gets a wrong vector. Cloning v1 before each subtract keeps all three using the same difference. Computing it once into a local would also work. Cloning keeps the three expressions close to how they read now.

The default steal-money template uses %player%, but the code only replaces %amount%, %victim% and %attacker%, and its wording fits the thief alone. Since one template serves both sides, the default becomes "&6%attacker% &7stole &6%amount% &7from &6%victim%". Configured messages are not affected. Last, the repeating damage task calls cancel() when the entity is dead or has respawned, then falls through to damage and particles. A return after cancel() stops that.

Tests should cover these cases. TRENCH with two sizes does not throw. A trench that throws midway leaves the player unexempted. SMELT on a block with no drop makes an item. Smelting an ore with a Fortune pickaxe gives more than one item. The pull velocity equals the actual difference between the two locations. The default message reads correctly for each side. The damage task deals no damage on the tick it cancels.